When a drawer sub-level such as "Help and information" opens, it does not cover the whole drawer, so the top-level entries show through underneath. The sub-level should fill the drawer's full height and hide the level beneath it. The test should check this.

Right now DrawerUI's AnimatedVisibility for the sub-level holds a plain Column that loops over drawerLevels[sectionLevel] and calls drawerSectionUi for each section. That Column is only as tall as its content and does not scroll, so it sits over part of the top level and the rest stays visible. The level's own DrawerUI probably already sets up the full-height scrolling column. So instead of copying that layout, I'll have the sub-level draw DrawerUI itself, passing the same state and callbacks, the level's sections, and sectionLevel + 1. That way each sub-level gets the same container, and deeper levels nest the same way. The slide width stays the same. I still need to check that the recursion stops cleanly: getOrNull returns null past the last level.

In DrawerMenuTest, after opening "Help and information", I'll walk up the parents from the "App settings" node to the first one with VerticalScrollAxisRange in its config. I'll assert that its boundsInRoot height matches drawerContainer's height to within 1 pixel. This pins down both that the sub-level scrolls and that it fills the drawer.